RLog hardcodes its server API names as string literals. These are the log upload method and its response key, and the weex log upload method and its response key. The upload method name appears twice: once in the guard that stops the logger from logging its own upload, and once in the request parameters. Other SDK code is moving these names into shared API constants. RLog should use those same shared names so the method, response key and self-upload guard cannot drift apart. Behaviour must stay exactly as it is today.

Right now `RLog.up` first drops any record whose api name is null. It also drops any record whose api name equals "milavan.yima.log.upload", ignoring case. The guard is there so the logger never reports its own upload call. `getParams` then puts that same literal under "method". The request is built with the response key "milavan_yima_log_upload_response". The weex path works the same way: `getWeexParams` sets "milavan.yima.log.weex.upload", and the request reads "milavan_yima_log_weex_upload_response". That gives four distinct strings, and one of them is written twice. If anyone renamed the upload method in only one place, the guard would stop matching. Every upload would then produce another log record, and that record would try to upload too.

Other files are already being pointed at a common `CNApis` class, for example for the OSS STS info method and its response. So I'll import `CNApis` here and use four constants: `LOG_UPLOAD`, `RESPONSE_LOG_UPLOAD`, `WEEX_LOG_UPLOAD` and `RESPONSE_WEEX_LOG_UPLOAD`. I could add private static finals inside RLog, which is the smaller move. But the API names then stay scattered across classes, and that scattering is what the shared class is meant to end. Some constant names start with `RESPONSE_`, while others end in `_RESPONSE`. That naming is up to `CNApis`, and I just need to reference whichever names it defines.

Each constant has to hold exactly the literal it replaces. The guard keeps using `equalsIgnoreCase` and keeps its null check on `getApi_name()` first, so a null record still throws and a null api name still returns quietly. `getParams` still builds a TreeMap so the keys stay sorted for signing. `getWeexParams` still sends "bundle_url" and everything else it sends today. The only change in either is where the method string comes from. Before finishing I need to confirm that `CNApis` defines all four names with matching values.

A test should check that `getParams` and `getWeexParams` still produce the same "method" values as before. It should also check that the response keys passed to `generatorLKJsonObjectRequest` have not changed. Finally, it should check that `up` still drops a record whose api name is the upload method in any case, such as all uppercase, and sends no request for it.